When a webview construct param holds a plain object whose values contain escaped quotes, such as markup with quoted attributes, those escapes get stripped. The parsed WebviewBean then breaks or carries corrupted values. Unescaping should apply only to the nested-object-as-string case, and plain objects should pass through intact.

In initData, constructParam first has any :"{ rewritten to :{ so that a string-encoded nested object becomes a real one. Then, whenever the string contains a backslash anywhere, unescapeOnce strips one level of escaping. That backslash check is far too broad. A plain object like {"html":"<a href=\"x\">"} never went through the unwrap, yet its \" escapes are still removed, which produces invalid JSON or wrong values. The unescape only makes sense right after an unwrap. An unwrapped object shows up as :{ followed by an escaped quote, that is :{\".

So I'm narrowing the condition to construct.contains(":{\\\"") and leaving the later step, which only matches after unescaping, where it is. I'm not tying the check to whether the first replace fired. Checking the :{\" marker directly is more exact. It also probably covers input that already arrives in that form. One edge case remains: a plain object with a real :{\" somewhere in it would still be unescaped. Tests should check that the example {"wv":"{\"url\":\"a\"}"} still parses, and that a plain object with escaped-quote attributes keeps its values. The comment needs updating to match.